When a villager's trade screen opens, the karma surcharge wipes out any reputation discount the villager applied to its offers just before the menu was built. A villager should keep that discount, with the karma cost added on top of it, so that both effects show up in the final price.

Right now the merchant menu mixin runs at the tail of the menu constructor. It calls method_19276 on every offer to clear the special price, and then it adds the karma extra cost with method_8245. The clearing is there so the karma bonus does not pile up across openings. For villagers, though, the special price just before the menu opens already holds the reputation discount. Clearing it throws that discount away. Villagers reset their own offers when trading ends, so for a class_1646 merchant the reset is both harmful and unneeded. Other merchants still need it. I'll skip the reset only when the merchant is a class_1646, and I'll update the doc comment and the inline comment to say so.

In the test I'll spawn a villager and give its second offer a special price of -1, which stands in for a reputation discount. At neutral karma the output should show offer 0 unchanged as "1 emerald -> 16 arrow (12 left)" and offer 1 at "2 emerald". The existing checks at karma 30 and 10 then confirm that the surcharge still applies and does not stack.